Feedback sent from the settings screen does not reach the server intact when the message or contact details contain characters such as "&" or "=". A user who writes "歌词&时间不对" or leaves a contact like "qq=1&tel=138" should have exactly that text arrive in the feedback request (5059). Today it can arrive cut short or split into stray fields, so reports lose information. The existing test never checks this case.

The feedback test in SettingSubScreensTest covers J120. It refuses an empty message and then sends a written one through request 5059. It checks that the server's recorded "message" and "contactinfo" match what was typed. But it only uses plain text ("歌词有时不同步" and a bare phone number), so it cannot notice if the values are joined into the request without escaping. An "&" or "=" inside a value would probably be read by the server as a parameter separator, and the stored field would come back truncated.

The fix belongs where the feedback parameters are turned into the request. Each value should be encoded so that it survives as one field. I don't want to strip or reject those characters on the screen: they are ordinary things for a user to type, and the server should get exactly what was written. Other requests that build parameters the same way probably have the same weakness, and they still need a look.

In the test I change the inputs to include "&" in both fields and "=" in the contact, and I assert exact equality on what the server recorded. I keep the new message at the same length as the old one, seven characters, so the existing "393" remaining-count assertion still holds. The assertions on the empty-input toast, the request code 5059, the thank-you toast and the single recorded entry stay as they are. I also update the doc comment to say the message goes to the server whole.